The group editor screen is hard to follow and out of step with the other profile screens, which are being moved to the same conventions. It calls unclear short-named methods for arguments, strings, the host activity and result handling. Its event handlers carry an unclear annotation rather than the EventBus one. Its view callbacks use names that no longer say what happens: the one that closes the screen after a save is called a loading callback. The editor should read plainly, match the other screens, and still close after a successful save and stay open when a save fails.

Today CreateGroupFragment stores its model with `fragment.g(bundle)` and reads it back in `refreshAd()` through `j()`. It fetches the title error text with `a(R.string...)`, reaches the host activity with `l()`, and receives activity results through an override called `a(int, int, Intent)`. Its two `onEvent` handlers are marked `@cee`. It is not clear what these names are, and none of them tells a reader that they are the usual fragment calls: setArguments, getArguments, getString, getActivity and onActivityResult. The sibling screens (SelectContactFragment, ListGroupFragment, CreateTagFragment) are moving to those standard names and to greenrobot's `@Subscribe`. This fragment has to follow, or the screens stop matching.

The callback names are the bigger problem. `showLoading()` currently finishes the activity, and `hideLoading()` is empty. From the presenter's side these are really "the group was updated" and "the update failed". `showProgress`/`hideProgress` are the empty progress hooks, and `showMessage` shows the MessageDialog. I want the names to say what happens. The progress hooks become `showLoading`/`hideLoading`, matching the other fragments. Success becomes `showUpdated`, which still finishes the activity, and failure becomes `showUpdateFailed`, which still does nothing. The dialog callback becomes `showError`. The behaviour has to map across exactly. If I only renamed the progress pair, the finish call would stay inside `showLoading` and the screen would close the moment loading starts.

These methods carry `@Override`, so SelectionView and the presenter that calls them have to change together with this file. The presenter type also moves from CreateGroupPresenter to GroupEditPresenter. That class, its use in the injector and the return type of the presenter getter still need a look to make sure they line up. The presenter probably also needs a Context to read the picked contact. The other fragment exposes one through `getContactFilter()`, which returns `getContext()`, so I give this fragment the same override. The name is odd for something that returns a Context, but it has to match the interface, so I document it rather than rename it here.

I keep the import switch from `unnamed.cee` to `org.greenrobot.eventbus.Subscribe` as it is. The subscriber lookup only finds methods carrying the real annotation. If the registration in the base class or presenter goes through `EventBus.getDefault()`, as ListGroupFragment's posting now does, the `ActionType` and `ContactItem` handlers would otherwise go silent. Where registration happens still needs checking.

Several behaviours stay the same. `onActivityResult` still forwards every result to the presenter whatever its request code. `showEmpty()` still finishes the activity. `clearSelection()` still sets the title error and requests focus. The bundle key "com.roxwin.android.group.key" is unchanged. `getActivity()` and `getContext()` can be null once the fragment is detached, as `l()` could be before. I am not adding guards in this pass, so a late save result after detach is a risk worth noting but outside this change.

A test should check four things. A model passed to `newInstance` ends up in the arguments and reaches `presenter.loadFromBundle` from `refreshAd()`. `showUpdated()` finishes the host activity, while `showUpdateFailed()` and `showLoading()` do not. `clearSelection()` puts the title error string on the input. An ActionType posted on the default EventBus reaches `onEvent` once the fragment is registered.